The settings screens need to remember the user's chosen text size and theme mode, but the shared configuration service can only read and write booleans and strings, and can only read ints. It should be able to store and read back an int and a float as well, so these choices persist.

Today ZangiConfigurationService wraps SharedPreferences with getInt, getString, putString and putBoolean, and every write goes through the private save helper with its commit flag. Two new callers need more than that. The text-size dialog in BaseScreen reads and stores FONT_SCALE_SIZE as a float such as 0.85 or 1.3. AppearanceActivity stores SYSTEM_COLOR_MODE as an int taken from the system uiMode night mask. Without a float getter and int and float putters, these values have nowhere to go. Storing them as strings would mean parsing at every read.

I add getFloat, putInt and putFloat in the same style as the existing methods, so they keep the same commit semantics. A test should check that a float and an int written with each commit value read back unchanged, and that getFloat returns the default when the key is missing. BaseScreen matches the stored value against its scale array with exact float equality, so the value must round-trip bit-for-bit.